The binding class for the account-binding screen gets its view lookups and click listeners from a small helper package with an unclear name. Its sibling binding classes each depend on their own differently named copy of the same helpers. That is awkward to maintain, and the copies can quietly drift from the binding library the project already uses. I want this screen's binding to rely on that library's own standard helpers. Its behaviour must stay the same: the same fields bound, the same error text when a view is missing or of the wrong type, and both buttons routed to onViewClicked.

Right now BindingAccountActivity_ViewBinding already implements butterknife.Unbinder. For everything else it reaches into the h package. It calls ViewFinder.findRequiredViewAsType for the title, the email/phone label, the CommonEditText and the error tip. It uses ViewFinder.findRequiredView plus ViewFinder.castView for the bind button, which is both a field and a click target. It uses findRequiredView alone for the back button, which has no field. Both click targets get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class is tied half to the library and half to a local helper set, and the other screens' bindings do the same with their own packages (viewbinding, binding, viewbinder).

I'll point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up one to one: the same method names, the same arguments and the same description strings such as "field 'btnBindingAccount' and method 'onViewClicked'". The listener override stays doClick(View). I could instead clean up and rename the local helper package, but that keeps a duplicate of library code that the project would have to maintain. The sibling bindings are moving to the library classes too, so aligning on them is the consistent choice. The stored views, viewBtnBindingAccount and viewBtnNavigateLeft, stay as they are, so the unbind path should not need changes. I still want to glance at it.

Two behavioural details need care. First, DebouncingOnClickListener probably ignores a second click that arrives in quick succession, across all views. I need to check whether ViewClickListener in h did the same; if it didn't, a fast double tap on the bind button would behave differently. Second, the helper messages for a missing view or a wrong-type view now come from the library. They are probably the same wording built from the same description strings, but I should confirm it. The other binding classes need the same switch. After that I should check whether anything still imports h.ViewFinder or h.ViewClickListener, and remove the package only if nothing does.

A test should inflate the layout, bind it, and assert that all five fields are non-null and of the right types. It should then click both the bind and back buttons and check that onViewClicked receives the clicked view. It should also pin down that a layout lacking btn_binding_account fails with a message naming the field and the method. Finally, it should check that unbind clears the fields and detaches both listeners.